Several things go wrong on the main game bid form. When a user opens the review dialog and cancels it, the Submit button has already gone, so they cannot submit. Switching between Open and Close clears the list but leaves Submit offered. An invalid wallet entry still lets the bid be added. For Sangam games, a close number that is not in the allowed list is accepted. The submit progress dialog is only hidden, not closed. Each of these should behave correctly so users are neither stuck nor given bad bids.

Right now the btnSubmitGame click listener hides the button before calling submitForm(). If the user then cancels the review dialog, the button stays GONE and there is no way to submit. I'll stop hiding it there. Instead, I'll hide it inside the review dialog's btnSubmit handler, next to btnSubmit itself, because the request only actually goes out at that point. The Open/Close radio listener empties selectedGames and resets totalGameAmount, but Submit stays visible, so it can offer an empty list. That listener should hide btnSubmitGame as well. SpDpMotorActivity needs the same handling.

In the add path, the NumberFormatException catch sets an error on etPoints but then falls through into setSelectedDigit() and the rest of the add. It should return right after the error is set. The digit check only rejects the bid when selectedCloseDigit is null. For gameId 6 or 7 (the Sangam variants), the close ank also has to have matched, so I'll also reject the bid when getSelectedCloseAnkId() is null. That way an unknown close number shows the "Enter Digit is not available, please check entered digit" toast and adds no row. I need to be careful with precedence here: the game-id check must stay grouped with the close-ank check.

Both the success and error callbacks call pDialog.hide(). The dialog is never dismissed, which probably leaks the window. dismiss() is the right call in both places.

The tests should pin down several things. Submit is visible after adding bids, and GONE after toggling Close. Submit remains visible after a cancelled review. A Sangam close number outside the list gives the toast and leaves rvSelectedBid empty.